The NFC kernel API test builds a contact Visa AID table by hand, and it repeats almost word for word the contact AID table that the transaction test builds in its own private helper. The duplicate is easy to let drift. Both tests should build contact AIDs the same way, from one shared place. The NFC test should still add its AID without a floor limit.

In EmvNfcKernelApiTest, aidsForContactAndEveryContactlessBrand fills a Hashtable by hand with CardType IcCard, the Visa AID, appVersion 0096, the three contact TACs and defaultDDOL 9F3704. EmvTransactionTest has a private static contactAid(aid, floorLimit) that builds the same table and also puts terminalFloorLimit. The only real difference is that the NFC test sets no floor limit. EmvTestKit already holds the shared aid, contactlessCard and params helpers, so contactAid belongs there next to them, and both tests can import it statically.

When I move it, I have to deal with the floor limit. Hashtable rejects null values, so a caller passing null would throw a NullPointerException on put. I make the key optional: when floorLimit is null, the helper leaves terminalFloorLimit out. That keeps the NFC test's table exactly as it is today. Then I delete the private copy in EmvTransactionTest, add the import to both tests and update the EmvTestKit doc comment. The existing tests are the check: the NFC test's updateAID(ADD, contactAid(VISA, null)) must still return true, and the transaction tests must still pass their floor limits as before.